When the system recreates the goods category screen, after a configuration change or after the process is killed and restored, it comes back with no category id, name or image. It then requests the wrong list and shows an empty header. Also, when the category request fails, the screen stays blank and the refresh spinner may keep spinning. It should show an error state that says whether the network is unavailable or the user should swipe down to retry.

Right now `newInstance` creates an empty Bundle and writes `id`, `name` and `img` straight into fields on the new `GoodsClassFragment`. That works the first time. But when the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after a rotation or process restore those fields are null. The "class_uuid" request is then sent with no id, and the header has nothing to show. The doc comment even says the values are kept outside the Bundle, which is the cause. The fix is to put the three strings into the arguments and read them back in `onCreate`. A `savedInstanceState` round-trip would also work, but it duplicates what arguments already give us and would still break on the very first recreation path if I got the ordering wrong. The same pattern exists in several sibling fragments, so I'm converting those the same way for consistency.

`onError` is currently empty, so a failed load leaves the list stuck. I want it to stop the refresh indicator and set `tvTips` using `SystemUtils.isNetWorkActive(context)`. If the network is up, the tip is `swipe_down_to_refresh`, otherwise `network_unavailable`. Then it calls `showError()`. This needs the `SystemUtils` import. I should confirm that `tvTips` is already bound by the time a request can fail, and that both string resources exist.

A test should recreate the fragment, for example with a config change, and check that `id`, `name` and `img` survive. It should also simulate a request error with the network on and off, and assert the matching tip text and the error view.